The device settings screen no longer matches the device and protection-plan model APIs it reads from. Calls such as `getLanguage()` and `getProductNameWithVariant()` on `CoreDevice` have to become property reads. Reads like `isLocked` on the Pulse device and `isExpired` on the protection plan have to become calls. Until the call sites match, the settings code does not build. The settings UI should build against the current models and show exactly what it shows today.

The UI state factory reads several values from the device and plan models. It uses `pulseDevice.isLocked` for the interaction-lock status row and `planState.isExpired` to decide whether the protection-plan section is empty. It calls `device.getProductNameWithVariant()` for the product name and `coreDevice.getLanguage()` twice in the language name logic. The models probably now expose the lock and expiry checks as functions and the product name and language as plain properties. Related screens need the same kind of update, so this is an API-shape change, not a change in behaviour. I could add compatibility accessors on the models to keep the old call forms alive. But that leaves two ways to reach the same value. Updating each call site to the new shape is smaller and keeps one form across the codebase.

The logic around each read stays as it is. A null or expired plan still returns an empty section, which `createSections` filters out. A device that is not a `CoreDevice` is still named "Pulse". The language falls back to the system-language string when the preference is set or the language is `SbLanguage.undefined`. The ordinal minus one still indexes `LANGUAGE_ARRAY`, and an out-of-range index, including -1, still falls back to entry 1. I only need to make sure `isLocked()` and `isExpired()` return what the old properties returned and have no side effects.

Call sites in other files that read these models, such as the Core settings and step counter fragments, also need a look so the whole module builds. A test should check that the UI state is unchanged. It should cover the interaction-lock row for a locked and an unlocked Pulse device, and an empty protection-plan section for null and expired plans. It should also cover the "Pulse" name for non-Core devices and the language fallbacks for an undefined language and an out-of-range ordinal.